The font size preference has no visible effect. Whatever value the user picks for "size_of_font", the settings screen's title and summary text stays fixed at 32. The chosen size should be applied instead, both when the preference changes and on the delayed refresh.

Right now applyTextSizes looks up the first android.R.id.title and android.R.id.summary views in the fragment's view and hard-codes setTextSize(32) on both. In onSharedPreferenceChanged, the "size_of_font" branch reads the stored value into a local size, defaulting to 32, and then drops it, so the setting never reaches the views. The delayed call near the top of the class likewise calls applyTextSizes with no argument, even though a size value is in scope there. The simplest fix is to have applyTextSizes take the size as a parameter and pass it from both callers. The alternative is to have the method read SharedPreferences itself, but the callers already hold the value.

I keep the getView() null check on the delayed path. The method still only styles the first matching title and summary views, and it assumes they exist. That limitation stays as it is. I also update the method's doc comment, which currently says the size is always 32. A test should set "size_of_font" to something other than 32 and check that both text views report that size.